Searching office documents by type sends the spinner's position number as the type filter instead of the type's code, so type filtering probably fails. A failed download also leaves a partial file behind that can later be opened as if complete. Both need fixing.

The search-parameter method reads typeSpinner's selected position, clamps negatives to 0, and stores String.valueOf(index) in searchParams.remark. The server probably expects the document type's code, not a list index, so the position needs mapping through documentTypes to the entry's getCode(). documentTypes may still be null when the search runs, or may be shorter than the spinner's adapter. In that case I fall back to an empty string rather than risk an NPE or index error. A test should check that picking position n sends documentTypes.get(n).getCode(), and that a null list yields "".

In the file-writing routine, the IOException catch logs and rethrows, but the file it was writing stays on disk half-written. I delete file in that catch before rethrowing. The finally block still closes output. Deleting before the close might fail on some filesystems, and I still need to check that. A test should make a write fail and assert that the file no longer exists.